The verification plugin's screens repeat their own code for common navigation, and some flows have no shared way to do it. Each screen should be able to open another plugin screen with optional extras. It should be able to start a screen for a result and show a short tip when the system refuses to open it, for example because a permission is missing. It should also be able to send the user to the verification result screen, so that every flow reports success, failure or "in progress" the same way and keeps the caller's receiver attached. The loading dialog class has moved to another package, and the plugin must build against its new location.

The plugin's BaseActivity extends RootActivity and already holds the shared loading dialog and request helpers that clear the loading state. It imports CircleProgressDialog from the plugin's own views package, but that class now lives in com.ixtefen.view.customviews, so the import has to follow it. The surrounding code is being moved into named packages in the same way, so other imports probably need checking too. The screens of the verify flows need helpers that nothing gives them today. The base class is the natural home for these, since every plugin screen extends it and already reads KEY_RECEIVER from its intent.

I'll add a startActivity overload that takes a screen class and a Bundle, where a null Bundle simply means no extras. I'll add one that starts an intent from a given activity. I'll add a startActivityForResult that takes a tip. The system reports a refusal such as a missing permission by throwing, so I catch RuntimeException around the call and show the tip as a short toast only when it is non-empty. A null or empty tip fails silently rather than showing a blank toast. For results, gotoResultActivity maps status "00" to VerifyResultActivity.RESULT_SUCCESS and "01" to RESULT_FAILURE. Every other value, including null, maps to RESULT_PROCESSING. The helper also passes the verification type (the new VerifyConstants *_TYPE values), the limit, and the receiver taken from the current intent. The cast to Parcelable picks the right putExtra overload, and a missing receiver just forwards null. I still need to confirm that VerifyResultActivity defines those three constants and reads the same extra keys.

Tests should pin down the status mapping for "00", "01", and any other value or null. They should check that the receiver and type reach the result screen unchanged. They should also show that a refused start gives a toast only when a tip is given.